The two finance-detail requests in the market API have names that do not fit how the rest of the code refers to them. The plain finance-detail name should mean the cache-read request, and the network request that saves to the cache needs its own clear name.

Today the interface declares the financedetail endpoint, /app/v1/information/user/query/financedetail, twice. Both take a QueryMap and return Single<Response<FinanceDetailData>>. getFinanceDetailCached carries the YY-Android-Internal-Request-From-Cache header, and getFinanceDetail carries YY-Android-Internal-Response-Save-To-Cache. I want getFinanceDetail to be the cache-read variant, and I am renaming the save-to-cache variant to getFinanceDetailItems. I keep the header-based caching as it is rather than adding a parameter, because the interceptor already keys on these annotations.

The risky part is that the name getFinanceDetail moves from one request to the other with an identical signature. Any caller that still uses it will compile but quietly switch from the server to the cache. Every call site of both old names needs a look, probably in the market and finance screens, and each one has to be moved on purpose. A test should pin down that getFinanceDetail sends the From-Cache header and getFinanceDetailItems sends the Save-To-Cache header, both on the same path with the query map passed through.